In the stock check list, quickly changing filters (state, warehouse, search text, date range) or pulling to refresh can start several first-page loads at once. A slower older response can then arrive last and overwrite the list with results for stale filters. The list should always reflect the most recent load request.

Right now the load method computes `start` from `listData.getPageStart(isLoadMore)` and calls `StockCheckService.getStockCheckList` with the current filters. In `onSucceed`, any non-null response gets stamped with its `start` and handed on. Nothing tells a response from an abandoned request apart from the current one. When two fresh loads overlap and the first finishes last, its data wins. I could try cancelling the previous subscription, but the chain only goes through `bindUntilDestroy()`, so I would have to keep and manage a disposable. A simple counter is less invasive: bump it on each non-load-more request, capture it locally, and drop the response if it no longer matches.

Load-more requests do not bump the counter but do capture it. So a page-two response that arrives after a fresh reload is also dropped, which is what I want, since its offset belongs to the old list. Dropped responses skip the success path. Whether the refresh or loading indicator still gets reset probably depends on the base class and needs a look. A test should start two fresh loads, complete the first one last, and assert that only the second one's data is shown.